The state-selection listeners that rebuild the city spinner from the cached "cityList" use vague local names such as selectedValue, obj and arr. A reader cannot tell that one holds the parsed state id and another the full cached city list. The names should say what the values mean, with no change in behaviour, so the filtering logic is easier to follow and review.

In StateSpinnerListener, when selectedStateId is non-null, non-empty and not the string "null", the code parses it into an int called selectedValue. It reads the "cityList" JSON from prefs and deserializes it with a Gson named obj into an ArrayList called arr. It then keeps only the items whose getStateId() equals that int, adding each name and id together so the spinner rows and ids stay aligned. The logic is fine, but the names hide intent. I'll rename them to stateIdNumber, gson and allCities. This is a pure rename, so the guards, the null-json path and the paired appends all stay as they are.

ViewStateSelectListener has the same pattern with the same weak names. I'll rename there too so the two stay consistent, and also rename stringList to shownCityNames to pair with the existing shownCityIds. I'm not extracting a shared helper, even though the duplication suggests one. The two fragments use different type tokens and fields, and this change should stay behaviour-neutral. No new tests are needed. Existing checks should still confirm that choosing a state fills the city names and ids in matching order.